Several test classes that extend WithBackend each carry their own private copy of the same view-tree lookup, which finds the text view holding exactly a given text. The copies drift in small ways and add clutter. Each test should use one shared lookup from the common base class instead.

HomeMarkActivityTest has a private static withText(View, String). It walks the tree depth first and returns the first TextView whose text contentEquals the argument, or null. LegacyScreensTest has an almost identical copy. The only difference is whether the loop guard is an instanceof check on ViewGroup or an outer if. WithBackend already has a protected hasText with the same traversal, but it returns only a boolean, so callers that need the view itself have no shared helper. That is why the copies exist.

I'll make withText a protected static method in WithBackend, with the same depth-first, exact-match semantics, and reduce hasText to a null check on it. The matching rule stays contentEquals, and the traversal order stays the same. Then the private copy here can go. The existing callers, such as row(), resolve to the inherited method and behave the same.

Other tests change with this: LegacyScreensTest drops its copy, and LegacyGuidesTest switches its own contains over to hasText. Other files may still hold their own copies of these lookups and need a check. The existing tests are the pin: rows that are found by text must still be found.